Students cannot top up their campus e-card from the app today. The school's on-campus services list has no top-up tile, and the home menu's "Payment code" shortcut does not open the school's payment-code page. Both should open the page that the school's own settings name, so that each school's top-up and payment flows stay under its control.

Today the university's service list, when a student opens it, shows the favourites followed by the on-campus group (Library, My Grades, Lost and Found, E-card) and then the off-campus group starting with City Bus. It offers no top-up entry. The home menu already lists "Payment code", but the menu test only taps "Campus map". The entries point at mamp:// style routes, and I need mamp://quancun (top-up) and the payment-code route to resolve to pages that come from the school's stored settings rather than fixed addresses. I can't confirm how the resolution currently works until I look at the routing code, but it probably reads the school's settings after something like storeSchool("sch_north").

In the tests, the services list has to show "E-card top-up" directly after "E-card" and before the off-campus header, and teachers' apps such as Payroll must still be hidden. Clicking the tile should start BrowsePageActivity with a url ending in /apps/topup. For the menu, I store the school first, then tap "Payment code" and expect BrowsePageActivity with a url ending in /apps/paycode, and the menu should be finishing. The seeded school fixtures also need the new app and the settings entries that name these pages.